The patrol score summary screen no longer compiles cleanly now that the plain list view expects a non-null adapter. The category score list and the additional info list should still get their adapters, so the summary screen keeps showing scores and extra information.

In this fragment, `categoryScoreAdapter` and `additionInfoAdapter` are assigned freshly built `CategoryScoreAdapter` and `AdditionInfoAdapter` instances, then handed straight to `setPlainAdapter` on the `cs_list_view` and `si_list_view` `PlainListView`s. They are probably nullable `var` properties, so Kotlin cannot smart-cast them after assignment. If `setPlainAdapter` now takes a non-null adapter, which I still need to confirm in `PlainListView`, both calls fail to type-check.

Each adapter is assigned one line before it is used, so asserting non-null with `!!` at the call site is the smallest fix and keeps the fields as they are. Copying each adapter into a local `val` first would avoid the assertion, but it adds noise for no real gain here. I should check other `setPlainAdapter` callers that pass nullable values. A test should confirm that both lists fill after `refreshNotifierLay` runs.